The screens (MainViewModel and CsHelpViewModel) report analytics through call names that the RecoveryCallbacks interface does not offer. Only its report methods exist. The screens need those entry points on the reporter so their analytics keep compiling and keep reaching the existing reports, with no change to what gets recorded.

RecoveryCallbacks today exposes only the report methods, such as reportBackgroundUpdate, reportManualUpdateCheck and reportGenericUsbUpdate, plus track. MainViewModel and CsHelpViewModel probably call it with different names: a wrapper that runs a report against the reporter, a plain named event, a background update, a manual version check, and a CS help action. Other files are being moved to new packages at the same time, such as BaseViewModel and DispatcherProvider, so these screens are probably being brought onto this interface now. I plan to add these names as default methods on the interface, each handing off to an existing report. That means no implementer has to change, and I avoid a separate adapter class.

There is an edge case. versionUpdates takes a version string but ignores it, because reportManualUpdateCheck takes no arguments, so that value is dropped. sendEvent and reportCsHelpAction both pass their string straight to track. logAnalyticsCall simply invokes the lambda with this. Tests should check that each new method reaches the matching report or track with the same argument, and that an implementer overriding a report still gets called through these defaults.